In the group-buy write-off goods screen, quick successive loads (for example a refresh while a load-more is still in flight) can apply a stale response that arrives late. The list then shows wrong data or the page counter advances incorrectly. Only the latest load's response should update the list and the paging.

Each call to loadGoods in GroupBuyWriteOffGoodsFragment builds a QueryGroupBuyOrderGoodsReq from the current page and fires it. The callback's onResponse then applies a successful result, updating the list from result.getDatas() and the pager. Nothing ties a response to the request that is current. If an older request finishes after a newer one, its data overwrites or appends to the list and moves page out of step. Cancelling the earlier call would also work, but I don't know if the network layer supports cancellation. A simpler route is to stamp each load with a number that increases on every call and capture it in the callback.

When a response's number no longer matches the latest one, I return right after super.onResponse, so base handling still runs but the list and page stay untouched. The counter is only touched from the fragment, which is probably on the main thread. A test should fire two loads, deliver the first response last, and check that only the second one changes the list and page.